The Tencent clean screen fails to build or behave correctly because it pulls its event bus and back-navigation listener from the wrong places. Events posted elsewhere through greenrobot EventBus probably never reach its subscribers. Point these dependencies at the intended shared types so events and toolbar-close handling work again.

Right now this file imports EventBus from app.cleanup.helper while its @Subscribe and ThreadMode annotations come from org.greenrobot.eventbus. If that helper is a separate bus, registration and posting probably go through a different instance than the one the annotations target, so JunkScanEvent delivery is unreliable. Switching the import to org.greenrobot.eventbus.EventBus makes the bus match the annotations. The navigation back listener comes from com.cleaner.tencent.view.NavigationBackListener. I want the shared CloseToolbarListener in app.cleanup.junk.ui instead.

I import CloseToolbarListener aliased as NavigationBackListener. That way the body of the class keeps compiling unchanged, and I don't have to rename every use. This only works if the callback method signatures match, which I still need to check. Other files that post or register on the old helper bus probably need the same switch. A test should confirm that posting a JunkScanEvent on the default greenrobot bus reaches this screen's subscriber, and that a toolbar close still triggers back navigation.